The chat interactor callback no longer lines up with the code around it. It still calls RxJava 1 through short, opaque method names. It refers to a mapping callable, a local-file delete method and a chat-change handler by names that have since been changed in the interactor and the repositories it uses. So the class neither reads clearly nor builds against the current APIs. It should use the descriptive RxJava 1 method names and the current member names, and keep exactly the behaviour it has today: the deletion order, the null handling, the flat-map semantics, and the source labels passed with each chat change.

This callback switches on a kind number. Kind 4 builds one delete completable per upload record, passing a null path when the record or its slot is null, and concatenates them so they run in list order. Kind 5 streams the list, sends every record through kind 8 with errors not delayed, collects the results into a single list and maps it with a mode-4 callable that also holds the original list. Kind 8 either attaches an action to the upload completable or pushes the record to the upload subject and completes at once. The default kind deletes without null checks, so a missing slot throws. Kinds 11 to 14 hand the chat to the interactor along with a fixed source label.

None of this logic needs to change. What has changed is the code the class calls. Its neighbours are to call `Completable.complete()`, `toCompletable()`, `subscribeOn` and the four-argument `OnSubscribeFlatMapCompletable` as well, and `ChatInteractor`'s constructor properties are to carry `@JvmField` so Java can reach fields such as `localFilesRepository` directly. Here the calls still go through `e`, `d`, `j`, `z`, `x` and `y`, and through older names for the mapping callable, the repository delete and the chat handler. I'll map each one to its readable equivalent: `create`, `complete`, `from`, `unsafeCreate`, `toList`, `toSingle` and `map`. The callable becomes `AvatarPlaceholderCallable`, the repository call becomes `deleteLocalFile`, and the interactor handler becomes `checkParticipants`.

The only call whose shape changes is the flat-map operator, which now needs a max-concurrency argument. I could pick a bound, but that would change how many kind-8 uploads run at once. `SendAttachmentsFunction` is to pass `Integer.MAX_VALUE`, and I'll do the same, which probably matches the old three-argument behaviour. I keep delayErrors false, so the first failing record still ends the stream. `AttachmentFileLoader` is to call `removeFile` on the same repository, not `deleteLocalFile`. I need to check whether these are distinct methods or whether one of the two call sites is out of step.

A few edge cases need care. In kind 4 the null path must still be passed through, not filtered out, so every record still produces a delete call. `toList().toSingle()` gives exactly one emission even for an empty input list, so the mode-4 callable still runs on an empty list. The default kind keeps its unguarded dereference; I'm not adding a null check as part of a rename. The source strings in kinds 11 to 14 must stay exactly as they are, because the handler tells callers apart by them. The comment on kind 11 still names `onChatChanged`, so it should be brought in line with the new handler name.

Tests should pin down several things. Kind 4 must issue deletes in list order, with a null path for a slot-less record. Kind 5 must emit one list, run through the mode-4 callable, and fail fast when one record errors. Kind 8 must complete immediately and publish the record when no upload completable applies. Each of kinds 11 to 14 must call the interactor's handler with its own label. The default kind should still throw for a record with no slot.